The generated presenter factories all build their presenters through the static `MembersInjectors.injectMembers` helper. We want every factory's `get()` to stop depending on that helper. Each call must still return a fresh, constructed, member-injected presenter, so nothing changes at runtime when the helper is no longer used.

Today `ClassifyPresenter_Factory.get()` constructs a `ClassifyPresenter` from the model, root view and api providers. It passes the result to `MembersInjectors.injectMembers` together with `classifyPresenterMembersInjector` and returns what comes back. As I understand it, that helper only calls `injectMembers` on the instance and hands the same object back. The dependency on that static utility is probably the only reason to touch this code. The dependency-injection runtime this project targets likely deprecates or drops the helper.

I'll inline it in the plainest form: keep the instance in a local, call `classifyPresenterMembersInjector.injectMembers(instance)`, and return the local. Writing a private replacement helper would only move the indirection around. Order is preserved: the constructor arguments are evaluated first, then member injection. The existing comment about `apiProvider.get()` running twice is therefore still accurate. Every other presenter factory needs the same rewrite. Any `MembersInjectors` import that ends up unused still needs a look. A test should pin down that each `get()` returns a new instance and that its fields are injected after construction.